The withdrawal balance screen still refers to several collaborators through short, opaque names: the lifecycle event used to bind API calls, the pull-to-refresh layout and its callbacks, the list adapter's item-click listener, and the user manager's setter. Nobody can tell what these are without digging, and neighbouring screens are being moved to the descriptive names of the same types at the same time. Once that happens this screen no longer fits with them. It should read in the same meaningful terms, with pull-to-refresh, amount selection, lifecycle-bound requests and user-info caching all working exactly as they do now.

Today the activity wires pull-to-refresh with `binding.refreshLayout.E(this)` and receives callbacks through methods called `a(j_2)` and `d(j_2)`. It listens for amount taps via `adapter.x(new d_2.b_2() { a(...) })` and binds every API request with `bindLifecycle(a_2.DESTROY)`. After loading the profile it calls `UserManager.getInstance().setUserInfo(...)`. It is unclear what any of the single-letter names stand for without chasing each import. The other screens moving at the same time, such as SignActivity, MemberFragment and AuthorActivity, switch the same references to `LifecycleEvent`, `RefreshLayout`, `BaseRecyclerAdapter` and the readable listener methods. This activity has to follow or it stops matching them.

The work is a one-to-one renaming, not a redesign. `i4.a_2` becomes `lifecycle.LifecycleEvent` and `j3.j_2` becomes the SmartRefresh `RefreshLayout` interface. `x1.d_2` becomes `app.base.BaseRecyclerAdapter`, and its nested `b_2` becomes `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`. `E` becomes `setOnRefreshListener`, `x` becomes `setOnItemClickListener`, and the two overrides become `onRefresh` and `onLoadMore`. I considered leaving thin adapters or aliases so the old names keep working. That would keep two vocabularies alive and still leave this file hard to read, so I'm replacing the references directly, the same way the sibling screens do.

The risky part is the `@Override` methods. They must match the interface method names and parameter types exactly, or the class fails to compile. The class's `implements` clause needs a look. It probably names the refresh and load-more listener interfaces under their old short names, and those should move to the readable ones too. The anonymous item-click listener has the same constraint. Its parameter type changes to `BaseRecyclerAdapter`, and the body, which calls `adapter.setSelectedPosition(i)`, stays as it is.

Behaviour should not move at all. `onRefresh` still calls `loadUserInfo()` and `loadAccountBalance()`. `onLoadMore` still only increments `requestCount`, and load-more stays disabled with `setEnableLoadMore(false)`. Each request still binds to the DESTROY event, runs through `getSchedulerTransformer()` and `handleResult(false)`, and subscribes with the same observers. In `loadUserInfo` the shared `UserManager` copy is still updated before `alipayAccount` and `aliPayId` are set. Only the setter's name changes to `setUser`, which probably matches a rename inside `UserManager`. Those remaining definitions still need checking so the call resolves.

I'll also look for any other use in this file of the old short names that I haven't touched: another `bindLifecycle(a_2.*)` value, a `finishRefresh` call under a short name, or `getAppConfig`, which other screens now spell `getConfig`. A single leftover import would break the build. Some imports, such as `app.chat.rong.GridSpacingItemDecoration`, are unrelated and stay.

For verification, the build compiling cleanly is the first check. A test or manual pass should then pin down four things. Pulling to refresh on this screen triggers both user-info and balance loads. Tapping an amount updates the selected position in `DrawMoneyAdapter`. Load-more never fires a request. A request in flight is disposed when the activity is destroyed. A check that `UserManager` holds the fetched user after `loadUserInfo` succeeds would confirm the setter rename did not drop the cache update.